When a changed topic finishes sending, the presenter records it in the local database as completed. That conflates "the topic is done" with "the topic's upload finished", so local state can misreport progress. After a successful send, the presenter should record only that the topic's upload completed. It should also use the uploader meant for sending one file at a time.

Right now TopicChangePresenter holds a FileUploader built from the context. In onChangeComplete, when errNO is 0, it opens a MarryDbHelper and calls updateTopicCompleted(topicID, 1), then shows the sendSuccess toast. Error 1072 shows topicIsDeleted. The problem is that a successful send here only proves the upload went through. Writing it as the general completed state probably mixes two flags that other code reads separately. I'm switching to updateTopicUploadCompleted so only the upload state is touched. I'm also switching the field to SingleFileUploader, which matches the single-file send this presenter does.

Other files need matching work. MarryDbHelper needs updateTopicUploadCompleted, probably backed by its own column. The uploader class needs to exist under the new name in the request package, with a constructor that takes a Context. Any other callers of FileUploader or updateTopicCompleted still need a look. A test should check that errNO 0 sets the upload-completed flag to 1 for that topicID and leaves the completed flag alone. It should also check that 1072 writes nothing.